The current-setting dialog gets its stage view model as DeviceControlViewModel2, while other device-control screens get StageViewModel for the same role. Stage-related state then ends up split across two view model types. The dialog should share the single stage view model scoped to the host activity.

Right now ElectricCurrentSetDialog lazily builds stageViewModel by asking an activity-scoped ViewModelProvider for DeviceControlViewModel2. Its member function createDeviceViewModel already returns a StageViewModel. So the dialog talks to two different view model classes, and only the device one matches what ElectricSetFragment and the other control screens use. If DeviceControlViewModel2 is being folded into StageViewModel, or dropped, this dialog would hold a separate instance whose state nobody else observes. The fix is to type createStageViewModel and the lazy property as StageViewModel and fetch that class from the activity provider. I keep it activity-scoped, because scoping it to the dialog would lose the shared state. ElectricSetFragment's controlViewModel gets the same retargeting.

The harder part is the call sites. Every member the dialog reads from stageViewModel has to exist on StageViewModel with matching types. I still need to check which of those members StageViewModel actually has. Because both lazy properties now resolve to the same activity-scoped StageViewModel, stageViewModel and the device view model are probably the same object. Any code that assumed they were separate needs a look. A test should show that the dialog and ElectricSetFragment get the identical instance from the host activity, and that current values written through one side can be seen from the other.